The Column Details entry in the table header's right-click menu opens with the column's internal name, not the header the user actually sees. Its width is not the one the page gives the column. The details should start with the visible header and report the column's layout width, so they match what is on screen.

Right now `details()` builds its text from `column.getName()`, then the id, then a separate "Header:" line, then `column.getWidth()`, and finally the 1-based position. Position is only added when the index of what `layout.findColumn` returns among the layout's columns is zero or more. The first line is an internal name that the user never sees, and the header appears further down as a second label for the same thing. I'd rather lead with `getHeaderText()` and drop the extra Header line. For width, `getPreferredWidth()` is probably the figure the layout assigns to the column, whereas `getWidth()` probably changes with the live sizing in Swing. I'll switch to the preferred width and leave the position logic alone. The class comment also needs to say "header" now.

With these changes the lines become header, Id, Width, Position. A test should show the page in a frame and right-click the second header cell. It should then check three lines of the item's `details()`: the first equals that column's header value, the third is "Width: " followed by the layout column's preferred width, and the fourth is "Position: 2".